The action class that dispatches between the Settings, GS66 progress and Train screens no longer builds against the current coroutine and view-model APIs. It imports the launch builder from the wrong package, passes placeholder arguments to it, and reads a Train view model field directly. It should compile again while still starting the 66-day calendar generation job and stopping the training session as it does today.

Today the settings branch calls `BuildersKt.launch` from a `coroutines` package with two nulls and a trailing `3`. That shape leans on Kotlin's default-argument handling rather than on a signature Java can call cleanly. It also builds `Generate66CalendarJob` with an extra null second argument. The Train branch writes `SessionAction.Stop.INSTANCE` straight into `sessionAction`, which Java can probably no longer reach as a field. The sibling `SettingsOrTrainAction` has the same issues, `TrainWindowFocusListener` only the direct field read, and both move to getters at the same time.

I'll import `kotlinx.coroutines.BuildersKt` and pass the context and start mode explicitly. `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` are the values launch defaults to, so the job still runs in the ViewModel's scope on the same terms. `toggleMarketingEmails` still runs as soon as launch returns, possibly before the job finishes, as the existing comment says. The job becomes a one-argument construction, so I still need to check that `Generate66CalendarJob` offers that constructor. For the Train branch I'll go through `getWorkoutViewState()`, but I must confirm it is the state that should receive `Stop`, since the name differs from `sessionAction`. A test should check that the settings branch launches the job and toggles marketing emails, and that the default branch sets `Stop`.